The login presenter's OTP consent path no longer builds against the current LegalConsentHelper. The presenter calls the helper's checks and builders as plain static methods from Java. The helper now appears to expose them only as members of a singleton instance. Login should compile again and keep sending the same OTP consent metadata as before. That means the OTP attribute first, then each enabled, non-empty privacy, terms and consent link, plus the consent request data. Without this, users cannot log in.

Inside the login flow, when `LegalConsentHelper.requiresOtp()` is true, the presenter builds a list of `Attributes`. It always starts with `OTP` set to `authKey`. It then adds `PrivacyPolicyLink`, `TermsAndConditionsLink` and `ConsentURL` only when the matching `hasPrivacyLink`, `hasTncLink` or `hasDataLink` check passes and the `AppConfigHelper` value is non-empty. Finally it merges the result of `buildConsentRequest(customerType, isEmailLogin, buildTermsText(context), attribs, findConsumerAppTnc())` into `metaData`. Every one of those calls uses static syntax. LegalConsentHelper is probably a Kotlin `object` whose members lack `@JvmStatic`, so from Java they are reachable only through `INSTANCE`.

I could mark the helper's functions `@JvmStatic` instead. I am routing every call through `LegalConsentHelper.INSTANCE` because LoginActivity is moving to the same `INSTANCE` form. That keeps Java callers consistent and leaves the helper's declaration alone. It is a purely mechanical change. All seven call sites in this block switch over: `requiresOtp`, the three link checks, `buildConsentRequest`, `buildTermsText` and `findConsumerAppTnc`. The conditions, attribute names, ordering and the non-empty checks on the config values stay exactly as they are. I should check whether any other Java callers still use the static form. LoginActivity, for instance, now calls `hasTermsText` where it used to call `hasLegalConfigs`, so the helper's API may have shifted in other ways too.

A test should pin down the metadata produced when OTP is required. `OTP` must come first. Each link attribute must be present only when its flag is on and its URL is non-empty. The map merged from `buildConsentRequest` must reach `metaData`. When `requiresOtp` is false, nothing consent-related should be added.